When a user taps a push notification for a new message, the app only opens to the main screen. They then have to find the chat themselves. Tapping the notification should take them straight into the conversation it is about, as if they had tapped that chat's row in the list. That is what people expect from a messaging app, and it saves a search for every notification.

Today MainScreen takes the user, logout, theme and custom-colour callbacks, and nothing else. So the activity cannot tell it which chat a notification pointed at. The activity already receives the notification's intent. I'll read a "chat_id" extra from it with a default of 0 and pass it into MainScreen as a new parameter, also defaulting to 0, so every other caller keeps working. Whether the notification's PendingIntent actually puts that extra on the intent still needs a look. On cold start the chat list is probably still empty when the screen first composes. So I can't just look the chat up once. Instead I'll watch state.chatsList through snapshotFlow, wait for the first non-null match on the id, and hand that Chat to state.openChat. That is the same path a row tap takes, so the conversation gets the same Chat object and behaviour.

The effect is keyed on state, so it fires once per MainScreen instance. An id of 0 or less means no deep link, and nothing happens. If the chat never shows up, the collector just suspends until the effect leaves composition. A Robolectric test should launch the activity with the extra and check that the conversation opens.